OTPActivity's form-building code types its local variables as e.x.a_2, a name that is unclear and gives no hint of what the object is. These locals should use the real OkHttp form body builder type, so the OTP resend and verify requests are readable and match the library's public API.

In OTPActivity, both resendOtp and the verification path get their form parameters from RequestHelper.buildFormParams and keep the result in a local typed as e.x.a_2. That name says nothing. Its call sites and the other activities suggest it is okhttp3.FormBody.Builder. Other files that call the same helper (LoginActivity, NewsFeedAdapter, WriteReviewActivity, NowPlayingActivity) are being moved to okhttp3.FormBody.Builder in the same sweep, so OTPActivity should match. The only edit here is the declared type of each local. The fields passed in stay the same: "mobile" in both places, plus more in the verify call. So do the intent extras they are read from.

I could hide the type behind a wrapper or change buildFormParams. Naming the library type directly is the smaller step, and it matches the other files. RequestHelper.buildFormParams must now return okhttp3.FormBody.Builder, or this won't compile, so its signature and the code that consumes the builder still need a look. A test should confirm that resend and verify still post the same field names and values.